The two network lambdas build the user asset flow in different ways. One passes the toggle flags before the items and network, and both pass a stray leading null. This makes it easy to wire the wrong values. Both call sites should construct it the same way, with a single argument order.

Right now NetworkLatestLambda builds UserAssetFlow with null, the owner, items, network, enabled and includeHidden. ToggleNetworkLatestLambda builds it with null, the owner, enabled, items, network and includeHidden. The comment in NetworkLatestLambda even warns that the orders differ and that each call must match the constructor it targets. Two orders for one type is the real hazard: a swap between enabled and items or network would go unnoticed until data came out wrong. The leading null serves no purpose at these call sites.

I want one form everywhere: owner, items, network, enabled, includeHidden, with no null. That means the UserAssetFlow constructor has to change to this signature, and it still needs a look to confirm it reads its fields in that order. I keep the transformLatest wiring over sessionInteractor.observe(profileUserData) as it is. I also update the comment to say the two lambdas now match. A test should check that both lambdas produce assets filtered by the correct enabled and includeHidden values for a given items and network.